Across the group screens, title bar click handlers and activity result checks compare against bare numbers. The title bar's left button is matched as 2 and its right text button as 3, and result codes are checked against -1 and 0. Comments have to explain what each number means, and some of those comments drift from the code. Readers should be able to see at a glance which title bar action or result code a branch handles. Behaviour must stay exactly as it is today.

In the group creation screen, the title bar listener treats action 2 as back and explains this in a comment. `onActivityResult` checks `resultCode` against -1 for TAKE_PHOTO, CROP_PHOTO and CHOOSE_PHOTO, with a Chinese comment saying that anything other than -1 is an error. For CHOOSE_GROUP_CLASS it treats 0 as success, because the category screen calls `setResult(0, intent)`. Every one of these numbers depends on outside knowledge: -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and 2 and 3 are the title bar's left-button and right-text actions. The same pattern repeats in many other group activities.

My plan is to use the framework's RESULT_OK and RESULT_CANCELED for the result codes. For the title bar I'll reference named action constants on GCommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. They have to equal 2 and 3, so I need to confirm the title bar exposes them with those values, or define them there. Once the names carry the meaning, the comments that only translated numbers can go. The CHOOSE_GROUP_CLASS comment stays, reworded, because treating RESULT_CANCELED as success is a real oddity that deserves an explanation. I am deliberately not switching that exchange to RESULT_OK. Doing so would mean changing the category screen and its caller together, which is a behaviour change and outside this cleanup. The category modify screen's `setResult(0, …)` becomes RESULT_CANCELED so that both sides read consistently. SearchGroupMemberActivity's `type == 1` becomes ADD_MEMBER, which I should check is 1.

The redundant paired checks, a `!= RESULT_OK` return followed by an `== RESULT_OK` block, are kept as they are. This is a pure renaming. The value to pin down in a check is that back still fires on the left button. Crop and choose still proceed only on an OK result. Picking a category still fills in the GroupCreateInfo when the result is canceled and data is present.